The binding classes override their base-class hooks under one-letter names such as b, e, f, j, m and a. That makes them hard to read and keep consistent with the data-binding base class. They should use the base class's real lifecycle method names, so that the overrides and call sites are clear.

AdOverlayBinding overrides single-letter methods. b() clears mDirtyFlags. e() reports whether any flag is set. f() sets the flag to 1 and calls m(). j() handles field changes and always returns false, since nothing is observed. The constructor ends by calling f(). These map onto the standard data-binding hooks: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, with a() becoming notifyPropertyChanged. I am renaming them across every binding class at once, including ThumbnailScrubBinding, ScrubItemBinding, PromptDialogBinding and PlayerBinding. That way the overrides still line up with the base class, and PlayerBinding's calls into its child bindings still resolve. A partial rename would leave orphaned methods that no longer override anything.

executeBindings and onFieldChange become protected, while hasPendingBindings and invalidateAll stay public. That probably matches the base-class visibility, which still needs checking. Javadoc comments that mention b() or f() must follow the rename. The dirty-flag values and logic do not change. A test should construct each binding and confirm that hasPendingBindings is true after construction and false after executeBindings runs.